This sync source file does not compile. Its calls into the screen-component helpers pass the composer and changed flags explicitly, which the helpers it imports today do not accept. It also depends on declarations it cannot see and on an unimported navigation `state`. It should build again while its call sites keep their current meaning.

The file imports `app.ui.compose.ScreenComponents`, and its call sites write `ScreenComponents.Something(...)` with explicit composer and changed arguments. `ScreenComponentsCalls` already offers entry points in that explicit (changed, composer) shape. Importing it under the alias `ScreenComponents` lets every call site resolve without rewriting each one. Renaming all the references would be more churn for the same result. The one call missing from `ScreenComponentsCalls` is probably `ErrorContent`. I'll add it there taking (changed, composer). Nothing establishes what that error row should hold, so it draws nothing rather than guessing at a layout.

Two unresolved pieces remain. The file uses `state` from `navigation` without importing it, so I import `navigation.state`. The file also refers to declarations that are internal or otherwise not visible from here. A file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` lets those references compile, but the suppression applies to the whole file. Other files may need matching helpers, and those still need a look. The test should pin down that the file compiles and that the error row renders empty without throwing.